The More tab's settings tests cover the preference switches, the default game version, the app icon, the version row's updates, the FAQ page and Saved Pokémon. They do not cover the advanced rows: the Pokédex disclaimer, the open source licences and the privacy statement. Any of these could stop opening its screen and no test would catch it. I want a test that taps each row the way a user would and checks that the right thing appears. The class description should also list everything the class now covers.

The test class already has what I need: openSettings gives me a MainActivity on the settings screen, tap finds a row by its text, settle lets the UI finish its work, and collect gathers the text from a view tree. The version-row test already checks a dialog this way, through ShadowDialog.getLatestDialog and its decor view. I'll follow that pattern for the disclaimer. The test will look up row labels by string resource: pokedex_disclaimer, pokedex_open_source_licenses and pokedex_privacy_statement. That way it doesn't depend on the wording.

The three rows do different things. The disclaimer should open a dialog that is showing and contains the disclaimer title, so I assert both. I dismiss it and settle before the next tap, so the dialog doesn't cover the list. The licences row should start OssLicensesMenuActivity, so I compare the class name of the next started activity's component. I use the class-name string on purpose, so the test doesn't import the library class. The privacy row should open an external page, so I only check that the intent's action is ACTION_VIEW. Checking the URL would tie the test to a value that is not its concern.

Each getNextStartedActivity call takes one intent off the queue. The checks therefore have to run in order, right after each tap. Like the other tests, this one runs inside LocalServices.start(). I'm also updating the class Javadoc so it lists the advanced rows, the moves tab starting on the default version, and the launcher alias.